The menu no longer lines up with the rest of the game. It reads the frame time, the held digit keys and the chosen game mode under names that the canvas and the match screen no longer offer. It also asks the string table for several labels under old ids. Until the menu uses the current names, the game cannot be built or started on a phone or in an emulator. I want the splash, the main menu and the start of a match to work again, with the same labels and behaviour as before, so the game can be driven from launch into a match by an automated test.

Right now the menu screen talks to the shared canvas through `game.elapsedTime` and `game.keyStates`, and it hands the chosen mode to the match through `game.match.state`. The canvas now exposes the per-tick time as `frameTime` and the held digit keys as `keys`, a ten-entry boolean array. The match screen is already being moved to the canvas's `needsRedraw`. The test I want reads the mode back as `match.level`. So the menu is the piece left on the old names, and nothing links until it follows them.

The fix is to rename at each place of use and keep the behaviour. The other choice would be alias fields on the canvas, such as an `elapsedTime` next to `frameTime`. That would leave two names for one value, and the match screen is already moving to the canvas's own names. One naming across the canvas, the match and the menu is simpler to keep right. The places to change are these. `advanceSplash` subtracts the frame time from `splashTimer`. The combo check indexes the held keys with `comboKeys[comboIndex]`. The stat allocation screen clears `keys[5]` after select. The mode is written at hand-off and read back when leaving a serve-practice round (`level == 5`). The comments that name these fields should say the new names too, or they will mislead the next reader.

The string ids need the same treatment. The last main-menu entry becomes `Strings.EXIT`, which the canvas already uses for its exit soft key, so both say the same thing. The about screen wraps `CONTACT_INFO`. The blinking unlock line uses `UNLOCK`. The name-entry hint uses `CURSOR_KEYS_HINT`. The final win screen's heading uses `CONGRATULATIONS`. I still need to check each of these ids against the string table to confirm that the text a player sees is the one intended, and not only that it compiles. The case comment in the main-menu switch that lists positions 0 to 6 should also name EXIT, to match the item array.

A few edge cases need a look. `keys` covers digits 0 to 9 only, so every value in `comboKeys` must be a digit index, and I should confirm that. `keys[5]` is inside the array. `frameTime` is probably bounded by the canvas's loop. Even so, the splash stages still depend only on `splashTimer` dropping to zero, on select, or on `skipSplash`, so a long frame just ends a stage early. The leave-round check compares the mode against 5, `MODE_SERVE_PRACTICE`. It has to read the same field that the hand-off writes, or the saved-game flag would never clear.

What else moves with this: the canvas itself, the match screen's switch from `repaintNeeded` to `needsRedraw`, and its choice of message id when the CPU side wins. Nothing in the menu depends on those beyond the field names above.

A test should drive the real MIDlet headlessly. It should press select through the splash until the main menu shows, with the cursor on row 1, New Game. Select should lead to the mode screen. From there, moving to row 3 and pressing select should start a match. The test should then check that the current screen is the match, that `inMatch` is set, and that the match's level equals `MODE_GRAND_SLAM`. That single path exercises the splash timer, the main-menu switch and the mode hand-off together.